The animation controllers, TranslateAnimator among them, depend on lifecycle-owner and live-data types with unclear names from the o0OoO.oooOoOoO package. They publish state through an unclear method, ooOoOOo. We want them to use the standard AndroidX lifecycle types and the standard way of posting a value. Code that subscribes to animation state should then behave predictably, and the animation code should be readable and maintainable.

TranslateAnimator takes its lifecycle owner as o0o0O0o0 and builds its channel from oo0oooo, both imported from o0OoO.oooOoOoO. Every Animator listener callback (start, end, repeat, cancel) calls channel.ooOoOOo with an AnimState. If the animator reference is null it passes null. onAnimationEnd also removes its own listener first. The fix is to point o0o0O0o0 at androidx.lifecycle.LifecycleOwner and oo0oooo at MutableLiveData by import aliases. That keeps the constructor signature and the shared AnimationController base compiling without renaming every use site. ooOoOOo then becomes postValue. I choose postValue over setValue because postValue works from any thread, and animator callbacks shouldn't have to guarantee main-thread delivery.

The same aliasing has to land consistently in FloatAnimator, PulseSetAnimator, ValueAnimationImpl, AnimatorFactory, AnimationController, SplashViewModel, BatteryMonitor and SafeLiveData. SafeLiveData's override must become observe for the override to still match. One edge case: postValue coalesces rapid posts, so a StartState followed quickly by an EndState may reach observers only as the last value. The null-when-animator-is-null behaviour stays as it is. A test should run a translate animation under a lifecycle owner and check that observers receive the expected final AnimState. It should also check that cancelling after the animator is cleared posts null.